When the download screen cannot reach the server, it times out and shows "Cannot connect to server!", but nothing checks what happens after that. A user might still tap "select all" or Download on the empty screen. Those taps should do nothing and store no categories, and a test should guard this.

The existing silentServerTimesOut test opens the download activity against a loopback socket that never answers. It idles the main looper 29 seconds and expects no toast. After one more second it expects "Cannot connect to server!". It stops there, so it never checks how the activity behaves once the load has failed and the list is empty. I want to keep the ActivityDownload returned by openDownload. Then I reach the select-all control as the second child of the list's parent, click it, call click_download(null), idle the looper, and assert that AppBase.loadCategories() has a count of zero.

Reaching the select-all view by child position is fragile. If the layout order changes, the test will click the wrong view, so I should check that index against the layout. The useful edge case is the null or empty adapter after the timeout. The onConfigurationChanged comment says startLoading() loads the list into the new views, so it does not show the list view left with no adapter; the select-all and download paths probably still need to tolerate an empty list without crashing or writing to the database.